The host tests' simulated device reports having no camera. Because of that, the live video patrol screen, which needs a camera, cannot be driven end to end. The tests need to launch the app on a device that has a camera, so the patrol flow behaves as it would on a real phone.

AppHost's launch path brings up the server, closes leftovers, registers the MediaStore provider, and then starts the launcher intent. Robolectric's package manager advertises no system features by default. So any screen that asks whether a camera exists gets "no". The new video patrol test walks from the patrol entry into VideoPatrolNewActivity and expects streaming and item checks. That screen probably checks for a camera before it opens its preview and link, so under the current setup it would likely bail out or take a different branch.

I will declare FEATURE_CAMERA_ANY on the shadow package manager right before the launch intent is built. That way every test that goes through AppHost gets it. I choose this over setting it in each test class because any flow reaching the camera needs it, and this launch step is the one common entry. The patrol test should pin down that the screen reaches its streaming state and records the check.